On the e-mail verification screen, both the "verify" and "resend code" actions crash. The action runnable throws an IllegalArgumentException for these two actions and says they are still waiting in a pending file. Users who sign up by e-mail therefore cannot finish verification. Verify should check the entered code: an empty or blank code gets a "code required" message, a code that is not six characters long gets a "code length invalid" message, and a valid code is sent. Resend should only request a new code once the resend cooldown has run out.

Today ViewActionRunnable groups cases 18 and 19 with the other unfinished cases (3, 4, 5, 7, 14, 15, 17, 20 to 23). For all of them it throws "ViewActionRunnable case N waits in pending/unnamed/ViewActionRunnable.2.java". The bodies for 18 and 19 sit in that pending file as case18() and case19(). Their blocker was StringResources.codeRequired and codeLengthInvalid, plus the suspend lambda SuspendBlock kind 7. Kinds 5 and 6 already run as SuspendBlockJob, and I take the resend block to be kind 7 of SuspendBlockJob. The email-setting block, CoroutineAction kind 16, leaves the pending CoroutineAction at the same time. I still need to confirm that codeRequired, codeLengthInvalid and SuspendBlockJob kind 7 all resolve.

I am moving both bodies into real cases rather than rewriting them, so the behaviour matches the pending code. Case 18 reads AuthVerifyEmailUiModel from AccountViewModel.mutableState. If the code is blank it sets the codeRequired message, and if the length is not 6 it sets codeLengthInvalid. When either check fails, it writes the message back with AuthVerifyEmailUiModel.copy using mask 59. Otherwise it launches CoroutineLambda kind 14 on the view model's scope. Case 19 reads viewModel.state and launches the resend job only when resendCooldownSeconds <= 0. The only change from the pending version is SuspendBlockJob in place of SuspendBlock. Along with this, I remove 18 and 19 from the throwing case list and its comment, and delete case18() and case19() and their mentions from the pending file's header.

Edge cases: a whitespace-only code counts as blank. The length check counts characters only, so six non-digit characters pass to the server. A cooldown of exactly 0 allows resend. Tests should cover these points. A blank code sets codeRequired and launches nothing. A five-character code sets codeLengthInvalid. A six-character code launches the verify block and leaves the message unchanged. Resend launches nothing while the cooldown is positive and launches once it reaches 0.